The State constructor of the license plate scanner contract, which takes a bit mask, ignores the processors passed to it. Any processor whose mask bit is cleared ends up null instead of being the one the caller supplied. Calling hashCode on such a state, or toggling the flash in the presenter, then dereferences that null. Callers that pass their own processors with a partial mask should get those processors kept, with defaults created only for the bits that are set.

The constructor takes four processors (cameraOpened, cameraClosed, cameraPermissionGranted, flash) plus an int mask. For each of the bits 1, 2, 4 and 8 it creates a fresh default. That is PublishProcessor.create() for opened and closed, and BehaviorProcessor.createDefault(Boolean.FALSE) for permission and flash. When a bit is clear, the local is set to null, and flashProcessor even starts at null. So the arguments are never read. With mask 15 this does not matter, but any other mask leaves fields null. The existing comment says hashCode and the presenter's flash toggle then dereference that null.

The fix follows the usual default-arguments pattern: a cleared bit means "use what the caller passed". I'll set each else branch to its parameter, and initialize flashProcessor to flash so that the mask & 8 branch only overrides it. I could instead always create defaults and drop the mask, but that would break callers that intend to supply their own processors. Null-checking inside hashCode or the presenter would hide the problem rather than fix where the state is built. Both comments also need updating so they stop saying the passed processors are unused.

Edge cases: a caller that passes null with a cleared bit still gets null. That is the caller's choice now, not something forced on them. Mask 15 behaves exactly as before. A test should build a State with mask 0 and distinct processors, then assert each field is the same instance that was passed. Mixed masks such as 1 or 8 should produce a fresh processor only for the set bit. The test should also check that hashCode and the flash toggle no longer throw. Other call sites that pass a partial mask probably deserve a look to confirm they pass real processors.